The withdraw-to-bank-card fragment calls its utility helpers through unreadable names: an import of `u37f_2` and methods such as `ޞ()` and `ޣ(...)`. These calls get the top activity and show toasts, but nobody can tell that from the names, so the code is hard to read and review. Switch them to the library's clear, readable names while keeping behaviour the same, as the sibling withdraw and detail screens are doing.

In `WithdrawBankCardFragment`, `startFragment` gets the current activity from `u37f_2.ޞ()` and checks whether it is a `FragmentParentActivity` that already hosts this fragment. `startPay` shows short toasts through `MyToastUtils.ޣ(...)` in three cases: when the account or its rolling or balance values are null, when `WithdrawRolling` is above zero, and when no bank is selected. Judging by how they are used, these are getTopActivity and showShort. The sibling `WithdrawWalletFragment` and the Kotlin detail fragments are being moved to `ActivityUtils.getTopActivity()` and `MyToastUtils.showShort(...)`, so I use the same names here. That keeps the whole withdraw flow consistent, and I add no wrapper of my own.

The change is only a rename, so the logic must stay exactly as it is. The duplicate-open guard and the order of the three early returns in `startPay` keep their current conditions. One thing that needs a check is that the readable method names really exist on these helper classes in the version of the library the project uses. If they don't, the build fails, so compiling is the main check. A useful test is that opening the screen twice does not stack a second page, and that each of the three failure paths still shows its string resource.